The tag-related code in the tasks app has accumulated small readability problems. Identifiers are misspelled or misleading: a local named "tartget", a field-style "m" prefix on plain locals, and a constructor parameter called is_tagged that actually sets the untagged flag. A method name suggests it takes an account id when it takes an Account. Magic values sit where named constants belong: -1 for "all tags", 1 and 0 for the untagged flag, and the local account's name and type. The goal is a cleanup with no change in behaviour. Names and intent should be readable, and later edits should not get these values wrong.

In TagPickerDialog, onCreateDialog reads the selected tag id with a default of -1. A comment explains that -1 equals TagInformation.ALL_TAGS_ID. Using the constant itself removes that dependency on the comment being right. The cast of null to DialogInterface.OnClickListener in setNegativeButton looks unnecessary there. I still need to check that it compiles cleanly and that no overload becomes ambiguous. getCallBack uses the misspelled "tartget" and a local named like a member field, mTagPickListener. I'll rename them to target and listener. The target-fragment-first precedence stays exactly as it is.

The picker calls TagInformation.getTagsAllByAccountId, yet that method takes an Account, not an id. I'm renaming it to getTagsAllByAccount, so every caller in the project must be updated in the same change. I still need to search for other call sites. In the same class, the constructor's third parameter is named is_tagged but is stored into is_untagged. The comment warns readers about this. Renaming it to isUntagged lets the comment shrink. While I'm there, the literal 1 checks against the untagged column should compare with a named Tasks.Tags value. The same goes for the 0 written when inserting a tag in TagSelectionActivity. The local account's hardcoded name and type, and the exchange sync type 2, should also come from Tasks constants. I need to confirm those constants exist with the same values, or this stops being a pure refactor.

No behaviour should change. A test should pin down three things. The picker with no argument checks position 0, the "all tags" entry. getCallBack still prefers a target fragment that implements the listener over the activity. getTagsAllByAccount still returns real tags first and the localized untagged placeholder last.